Grid views throughout the app set their focus scroll strategy with bare integer literals (0, 1, 2). Nobody reading the code can tell which behaviour is meant. The calls should name the intended strategy so the code is self-explanatory, without changing how any grid scrolls.

In the base page fragment, the grid setup calls setFocusScrollStrategy(1) next to the pool and cache tuning. The same pattern recurs in the row adapters and in several fragments, which pass 0 or 2 instead. The leanback BaseGridView class defines named constants for these values: FOCUS_SCROLL_ALIGNED, FOCUS_SCROLL_ITEM and FOCUS_SCROLL_PAGE. Replacing the literals with those constants keeps behaviour identical, as long as each mapping is exact: 1 becomes ITEM here and in the carousel adapters, 0 becomes ALIGNED for the series, collection and hero grids, and 2 becomes PAGE for the related grid. I still need to confirm these constants resolve through the app's own HorizontalGridView wrapper, which probably extends the leanback base.

I'm referencing the library's constants rather than adding project-local ones. That keeps the code tied to the real API, and a wrong value can't drift in. Each file needs the BaseGridView import. There's no runtime difference, so a test would only need to assert that each grid reports the same strategy it did before.